The compose code in AppUtils and in related lambda classes is full of redundant explicit casts on values read from composition locals and delegated resources. Examples are casts to ColorScheme, Typography, StringResource and Object around composer.consume(...) and getValue() results. They clutter the code and hide the real types. Remove them without changing behaviour.

In AppUtils, the screen background is built by passing the result of consuming getLocalColorScheme() to AnalyticsHolderNamesKt.getScreenBackground. That result is first cast to androidx.compose.material3.ColorScheme. The body text style is read by casting the consumed getLocalTypography() value to Typography before calling getBodyMedium(). If consume is generic over the local's type, as I expect, both casts restate what the compiler already knows. Dropping them leaves the same calls and the same values. The same pattern runs through ButtonActionLambda, StateLambda and ComposableLambdaImpl. There, StringResource and Object casts wrap getValue() results passed to string lookups, and ColorScheme and Typography casts wrap consume calls.

My plan is to remove only casts that are truly redundant. Where a cast chooses an overload, as the Object casts passed to text() might, I need to check that the same overload still resolves. The titleMedium cast that StateLambda keeps suggests that some call sites stay as they are, probably where the local is held in a raw CompositionLocal variable. The other files in this pass still need a look. There is no runtime behaviour to test, so the check is that everything compiles and the rendered UI is unchanged.